The next-day retention internal event (100000006) is judged after the same pass has already sent activation (100000007) and recorded the current day. It should depend only on state from earlier passes, so retention is not reported early or distorted by the day just added.

In the evaluation routine, once ARPU, ad count and IPU all pass, the code sends 100000007 and calls data.addDay(currentTime). Only after that does it check data.isSended(100000007) and data.isDay(currentTime, 2) to send the retention event 100000006. Both checks can see what this pass just did. If sending marks 100000007 as sent, the retention test can succeed in the very pass where activation first fires. The day just recorded by addDay probably also counts toward isDay(currentTime, 2), which could make the second day look reached too soon. The retention signal is then off.

The simplest fix is to move the retention check above the all-passed block. It then reads the sent flag and day records as they were before this pass, and activation stays as it is. I'd rather not add special flags to skip retention on the activation pass. save(data) still runs last. A test should show that the first activation pass sends no 100000006, and that a later qualifying day does send it.